In the attention feed fragment, the helper that requests the "可能感兴趣大侠" (possibly interesting heroes) list is named as if it adds an empty view. This misleads anyone reading the refresh path. It should be renamed so its name says what it does, with no change in behaviour.

On refresh, the feed-handling code calls addEmptyView(). That method does not touch any view. It builds a BaseRequest against ApiUrls.attenFeedsUrl and uploads it through HttpManager with what code 3 and the label "可能感兴趣大侠". Per its doc comment, the case 3 result is inserted into feeds at index 2. The inline comment at the call site already notes that the adapter is only notified once that response arrives. The current name suggests a UI placeholder, which hides the fact that a network request is in flight. A reader could easily expect an immediate notifyDataSetChanged.

The fix is a pure rename to loadMayList. I am keeping the request URL, what code 3, the label and the handler exactly as they are. I could have rewritten the method or moved the adapter notification, but that would change behaviour. Since the method is private, the refresh branch is probably the only call site, but I'll search the file to confirm. No test is needed beyond confirming that a refresh still triggers the code 3 request.